Several callback and loader classes use all-lowercase parameter and local names such as playlistactivity, errorhelper and userauth. These are hard to read and inconsistent with the camelCase used elsewhere in the codebase. They should be renamed to proper camelCase without any change in behaviour.

In PlaylistRemoveVideoCallback, the constructor takes playlistactivity and errorhelper, and onAuthorized takes userauth. Next to them sit correctly cased names like hostActivity and video, which makes the signature look careless and harder to scan. The constructor passes errorhelper to super and stores the activity. onAuthorized forwards userauth to gdataClient.deletePlaylistEntry along with video.editUri and a CallbackWrapper around this. I'm renaming these to playlistActivity, errorHelper and userAuth, and changing nothing else in the statements.

The same lowercase pattern shows up in the sibling auth callbacks, PlaylistPageLoader, RemoteQueueLayer and VideoEditUriPredicate, so I'm renaming those in the same pass to keep them consistent. These are parameter and local names, so callers are unaffected and overrides still match by type. I only need to make sure each renamed parameter doesn't shadow or collide with a field. In this class, activity and video are assigned directly and this.video is already qualified. A compile check is the main proof. The existing delete behaviour should stay identical, so any current tests around removing a playlist entry should still pass unchanged.